In the points lottery dialog, the start button can stay enabled after the prize data fails to load, or after it loads with no prizes. Users can then tap start and draw against nothing. When there is nothing to draw, the start button should be disabled.

When the fetch returns, the handler shows a toast and returns early if result is null, and it never touches binding.llStart. So the button keeps whatever enabled state it had before, probably enabled from an earlier successful load. Further on, it sets llStart.isEnabled to result.number > 0 before checking the list, so a response with remaining draws but a null or empty lottery leaves the button enabled even though there are no prizes to spin.

The smallest fix is to disable llStart in both failure branches, just before the toast and early return. I keep the number > 0 assignment ahead of the list check, as it is today. It still decides the state on the success path, and I update the comment to say the empty-list branch disables the button afterwards. Tests should cover three cases. A null result disables start. A result with number > 0 and an empty lottery disables start. A result with number > 0 and a non-empty list leaves start enabled.